If the video screen is paused before playback has ever become ready, for example while it is still buffering, coming back to it leaves no player. The video never plays. Returning to the screen should always restore playback, whether or not the earlier player had reached the ready state.

Right now onResume builds a new player through preparePlayer only when player is null and isPlayerReady is true. isPlayerReady is set only the first time the listener sees playbackState 3, and it is never reset. If an exception is thrown in the state-3 block, the listener returns before the flag is set. So if the screen is paused while the player is still buffering, which presumably releases it and nulls player, the next resume sees a false flag and does nothing. The user gets a dead screen.

The flag says nothing about whether a player exists, so I'm dropping it from the condition and rebuilding whenever player is null. Right after onCreate the player is still non-null, so there is no double build. The comments that describe onResume as reading the flag need updating. The flag itself can stay for now, since the listener still sets it. A test should resume, force isPlayerReady to false, pause and resume again, and assert that player is non-null.